ClickableMovementMethod extends a base class imported as sy.a_2. That name is unclear and ties the class to something outside the Android framework. It should extend the standard framework movement-method base instead. Its shared instance accessor should also return a non-null value, so callers no longer have to handle a null that never occurs.

Right now ClickableMovementMethod subclasses a_2 from package sy. It overrides initialize to clear the selection and, further down, handles touches on ClickableSpans. The code only ever treats a_2 as a movement-method base, and Android already provides that as android.text.method.BaseMovementMethod. So I swap the import and the superclass to that one. I still need to check that the overridden methods keep matching signatures on BaseMovementMethod, since they are marked override. Once that holds, the sy.a_2 dependency can probably go wherever else it is used.

The companion's instance getter is typed ClickableMovementMethod? even though it creates sInstance when it is null and then returns it. Changing the type to non-null and returning sInstance!! tells the truth about it. Callers that pass it to TextView.setMovementMethod with ?. or !! can be simplified, so those call sites still need a look. A test should check that instance is non-null and returns the same object on repeated calls.